On the quick-pay card authentication screen, granting the camera permission for one OCR scan (ID card or bank card) can open the camera for the other card type as well, because both scans react to the same grant. Also, when the OCR result comes back with an empty card list, the screen crashes instead of telling the user the card type is unsupported. Both should behave correctly.

Right now takeIdCardOcr and takeBankCardOcr are both annotated with @AfterPermissionGranted(123), and takeBankCardOcr also passes 123 to EasyPermissions.requestPermissions. When the camera grant comes back, EasyPermissions reruns every method tagged with that request code. So a grant asked for by the bank-card scan can also launch the ID-card flow, and the other way round. The fix is to give the bank-card path its own code, 125, in both its annotation and its requestPermissions call. I leave the ID-card path on 123. The two values have to match, or the method won't rerun after the grant. I should check that 125 isn't already used by some other permission request or result code in this activity. I also need to update the Javadoc so it no longer describes shared-code behaviour.

In showOcrResult, only a null list is treated as "暂不支持此类型". The code then reads the first entry, so an empty non-null list throws. I'll fold the empty case into the same check so it shows the toast and stops binding, and adjust the comment to match. For tests, I'd confirm that granting camera from the bank-card button starts only the bank-card OCR activity, and likewise for the ID-card button. I'd also confirm that an empty list shows the toast without crashing.